When a time zone whose daylight-saving rule is "weekday on or after a date" or "weekday on or before a date" is copied, or made the home zone, the copy switches on the wrong days. US-style rules (Sunday on or after March 8, Sunday on or before November 7) must keep the same transitions after copying.

Right now copyFrom, and setHome with its own inline copy, pass the stored startDay, startWeek, endDay and endWeek straight back into setRules. But setRules reads these fields in signed form. A negative week value picks the on-or-after kind, and a negative day as well picks on-or-before. Validation stores the fields as positive values and keeps the chosen kind in startRule and endRule. So for rules 3 and 4 the signs are gone, and the copy probably reads them as a different kind of rule, which moves the transition dates. Other rule kinds keep their positive form, so they copy correctly.

I will rebuild the signed form in copyFrom. For rules above 2, I negate the week field. For rule 4, I also negate the day field. Then I make setHome call copyFrom, so this logic lives in one place. I could have changed setRules to accept the normalised form, but setRules is the public entry point and already reads the signed convention, so the copy has to follow that convention. A test should build a New York style zone and its copy. For 2024, both should give −5 on March 9 and −4 from March 10, then −4 at 22:00 on November 2 and −5 at 23:00.